The ringtone-set receiver's onReceive reads the intent action and compares it against the RINGTONE_SET and ERROR actions, but the results are thrown away and nothing happens. This dead logic misleads readers into thinking the broadcasts are handled. The receiver should plainly do nothing, and its doc comment should say so.

Today onReceive fetches intent.getAction() and checks it against the SetRingtoneService RINGTONE_SET string. If that check fails, it evaluates an equals call against the ERROR string and discards the boolean. No branch touches activity state, shows anything or stores anything. The class comment already says the receiver changes no activity state. So the body is pure noise, and the odd bare equals statement looks like a bug someone might later "fix" by guessing at intended behaviour. I'd rather leave the method empty and make that explicit.

I'm keeping the receiver class and its registration in onStart for RINGTONE_SET and ERROR, because deciding whether to drop that registration belongs elsewhere. I'm also trimming the doc comment so it no longer says onReceive reads the action. The same cleanup applies to other unused locals and discarded calls: the msg string in the track data callback, the playerType extra, and the AudioService locals in the activity. A test should confirm that delivering either broadcast leaves the activity's state unchanged and throws nothing.